The social service's network code needs to report three things to stats, and today nothing does. The three are the response each fetch gets for its URL, a fetch repeating the last URL, and which user the service is working for, with a tag. Without these, fetch problems in the subprocess are hard to trace.

StatReporter already has static helpers such as reportStep and reportException. Each forwards to StatReporter4.send with an event name and key/value pairs, and each includes "process" with sProcess. The social network code that fetches messages and dynamics by URL has no matching helpers for responses, repeated URLs or user identity. I am adding reportResponse(url, response), reportSameUrl(lastUrl, url) and reportUser(userId, tag) in the same style. They take Object arguments and pass named keys, so StatReporter4 handles serialization just as it does for the existing helpers. This keeps the call sites small and the event names consistent.

The response can be null when there is nothing new or the fetch failed. I pass null through rather than guard against it, and how StatReporter4 copes with that still needs a look. A test should check that each helper sends its event name with the process value and the two keys in order.